Logged-out users get a different login prompt depending on where they tap. Some entry points, including the VIP renew dialogs, open one variant and others open another. Every login-gated entry point should show the same standard prompt, so the experience stays consistent.

In VipExpiringDialog, showVipRenew, showVipRenewUrgent and the instance show path all call LoginPromptDialog.show3 when MyApplication.isLoggedIn() is false. Callers elsewhere, such as MineFragment, SettingActivity and CourseUnitActivity, use LoginPromptDialog.show. The prompt therefore varies by entry point for no clear reason. I will route every logged-out branch through one default entry, LoginPromptDialog.showDefault. The alternative is to pick show or show3 and convert everyone to it, but neither name says which variant is the standard one. A single clearly named entry makes that intent explicit.

The logged-in paths stay exactly as they are: the VIP dialogs still open with type 1 or 5 and the given source, and the missing-user or missing-VIP guard still returns early. The same swap is needed in VipRenewDialog, PinyinIndexActivity, DailySentenceListActivity and PlanStep1Activity. PlanStep1Activity should pass the activity itself rather than a global context. A test should confirm that each logged-out entry shows the same prompt and that no VIP dialog appears.